The video merge service keeps its state in names that say nothing about what they hold. The shared progress value is called `inc`, the per-frame position inside the current clip is `incCounter`, the working percentage is `d`, and the detected rotation is `s`. Anyone reading or touching this code, including the progress screen that reads the merge progress, has to trace each use to learn what the value means. I want these renamed to descriptive names so the progress reporting and rotation handling read clearly. Behaviour must not change, and callers in other classes must keep compiling.

The merge service holds a static int `inc`. The consumer loop writes it after each recorded frame. It takes `processingFrame * 100.0 / totalVideoTime`, rounds that to one decimal through `String.format` and `parseDouble`, falls back to truncation when parsing fails, and casts the result to int. The notification then reads `MergeVideoNew.inc` for `setProgress` and to choose between "Converting Video" and "Filling Audio" at 99. The progress activity also copies it for the merge case. So `inc` is really a whole-number percentage, and the name hides that.

`IplImageWithInfo.incCounter` is a second misleading name. The class comment already explains that it is the position inside the clip, as opposed to `timestamp`, which is the position in the merged output. The consumer assigns it to `counter` to drive the loop end. The producer fills it with `lastTime` for null entries so the counter does not move backwards. Calling it `clipTime` makes it match the comment. The names stop implying an increment counter. Inside the loop the local `d` is the percentage before it is truncated, so `percent` fits. In the resolution setup, `s` holds the rotation in degrees read from `METADATA_KEY_VIDEO_ROTATION`, and the `s % 180 == 0` check decides whether width and height swap. `rotation` says exactly that.

I am only renaming, not restructuring. The string-format round-trip and its locale fallback are odd. So is the `System.gc()` call triggered on `% 10` or `% 26`. Changing either would alter behaviour, and this task is meant to be behaviour-neutral. I am also keeping `progressPercent` a public-enough static rather than adding an accessor. The activity reads the field directly, and an accessor would be a larger API change than needed. The rename of the static does cross a class boundary. The progress activity's `inc = MergeVideoNew.inc` has to become `MergeVideoNew.progressPercent`, or the build breaks. Its own local `inc` field is a separate variable, and I leave it alone. Other readers of `MergeVideoNew.inc` elsewhere in the project probably do not exist, but I will search before I finish.

The comments have to follow the names. The class doc mentions `incCounter`. The notification comment explains when the value reaches 99. The null-frame comment says the counter repeats the last position. The rotation comment says `s` stays 0 below API 17 or on a parse failure. Each should name the new identifier so the prose and the code do not drift apart.

The edge cases are the ones that already exist, and they must survive unchanged. A parse failure under a decimal-comma locale still truncates. A null frame still carries `lastTime` as its clip time with timestamp 0. A rotation of 90 or 270 still swaps the recorder's dimensions, and a missing or unparsable rotation still leaves 0. The reset method must zero `progressPercent` just as it zeroed `inc`, so a second merge starts from 0.

For testing, the main check is that the project compiles with no remaining reference to the old names. After that, a merge run should show the notification bar and the progress activity advancing identically. The text should still switch to the audio phase at 99. A rotated clip in original-resolution mode should still produce swapped output dimensions. A unit test of the percent computation could pin the comment's example, where 30,000,000 µs of a 60,000,000 µs total gives 50.